Remove the redundant explicit casts in the world switcher and edit-world screens. The blur option value is cast to Integer, and the results of adding widgets (the play, delete, edit and save-name buttons) are cast to class_4185, even though the called methods already return those types. The casts add noise and hide the real types. Behaviour must stay exactly the same.

In WorldSwitcherScreen, init-time code reads the blur setting through mc.field_1690.method_57702().method_41753() and casts the result to Integer before storing it in savedBlur. It then creates the Play, Delete and Edit buttons by passing a builder's method_46431() result into method_37063 and casting the return to class_4185. EditWorldScreen does the same for saveBtn. The casts are probably there because the return types were once treated as raw or Object. However, method_37063 is very likely generic and returns the same type it is given. The option getter is probably typed to Integer, so unboxing into savedBlur needs no cast. So I'll drop the casts and leave the calls unchanged.

The alternative, keeping the casts and silencing the IDE warnings, keeps the noise and could hide a real type mismatch later. Without the casts, the compiler checks the types directly. Before removing anything, I need to confirm that method_37063's signature really is generic and that method_57702 returns an Integer-typed option. If either one is not, the build will fail right away, which is the check I want. The renameBox call in EditWorldScreen doesn't assign a result, so nothing changes there. This shouldn't change any behaviour, so a clean compile plus opening both screens once is enough. The things to confirm are that blur is set to 0 and then restored, and that the buttons still toggle field_22763.